When a user taps an API offer in the list, the app opens that offer's detail screen, but it does not record which row was tapped. Once the offer is started from the detail screen, the list cannot tell which entry to update or drop, so it can go stale. The tapped position should be remembered when the detail screen opens. The PubScale offer wall launch in the same click handler also carries a large inline listener. That listener should be shared with the other offer wall entry points, with unchanged behaviour.

In the CPI branch of the click handler, I build an intent for OfferViewActivity and pass only the offer's id, taken from `itemPos.adapter.list` at `getAdapterPosition()`. Nothing keeps that position. The detail screen now fetches the offer, and starting it tells the backend, which moves it to the in-progress offers. Afterwards the list screen probably needs to know which row changed. Passing the position as an intent extra would only reach the detail screen, not the list that has to refresh. So I store it in a shared static, `Const.POSI`, just before starting the activity, and read it from its own `getAdapterPosition()` call, just as the id lookup does. A position of `NO_POSITION` during a layout pass would already break the `list.get` on the next line, so this adds no new failure. I still need to check that whatever reads `Const.POSI` treats it as valid only after a CPI tap.

The PubScale branch currently passes an anonymous `OfferWallInitListener` to `OfferWall.init`. On success it dismisses `LoadingDialog`, casts `adapter.ctx` to `Activity`, and launches the wall with an `OfferWallListener` whose callbacks are all empty. On failure it dismisses the dialog. The new offer wall list screen needs the same flow, so I move it into one listener class, `OfferWallAdapter$2`, built from the adapter and its context. Its name is unclear, and I need to check that it really dismisses the dialog in both outcomes and keeps the Activity cast. After the move, this file no longer needs the `OfferWallInitListener`, `OfferWallListener`, `Reward` and `InitError` imports.

The outer try/catch that dismisses the dialog on an exception stays as it is. Tests should check that tapping a CPI row sets the stored position to that row's adapter position and still opens OfferViewActivity with the matching id. They should also check that both init success and init failure leave no loading dialog on screen.